The traffic monitor screen's binding class and its sibling binding classes compare variable and field ids against bare integer literals: 2 for the view model, 1 for the click handler, 0 for "whole value changed". These numbers only hold as long as the generated id table happens to assign them that way. If a new binding variable is added anywhere in the module, the ids can shift, and the screen will quietly stop accepting its view model or stop reacting to LiveData updates. The ids should follow the project's id table automatically so such changes cannot break these screens unnoticed.

Today `setVariable` in the traffic monitor binding routes `variableId == 2` to `setVm` and `variableId == 1` to `setClick`. Any other id falls into the else branch. `setVm` and `setClick` fire `notifyPropertyChanged(2)` and `notifyPropertyChanged(1)`. The five LiveData change handlers each set their dirty bit only when `fieldId == 0`:
- `onChangeVmNormalVisible` sets 0x1.
- `onChangeVmCompleteVisible` sets 0x2.
- `onChangeVmUpgradeTipsText` sets 0x4.
- `onChangeVmFeedAdVisible` sets 0x8.
- `onChangeVmClaerVisible` sets 0x10.

Every one of these numbers is an assumption about the module's BR class. Alphabetical assignment probably produces `_all` = 0, `click` = 1 and `vm` = 2 today. If someone adds a variable named, say, "adapter", `click` and `vm` would shift. `setVariable` would then return false for the real vm id, and the screen would silently never bind.

The fix is to reference `BR.vm`, `BR.click` and `BR._all` directly and add the `com.bratevik.freewifi.BR` import. Those are compile-time constants, so the generated bytecode is the same as long as the values stay the same. The difference is that the code now tracks the table instead of a snapshot of it.

I considered defining local constants in this class. That would reintroduce the same drift, just one step removed. BR is the single source of truth that the layout compiler and the callers already use, so it is the right reference.

The comparison for `_all` matters most. LiveData observers report field id 0 meaning "the whole value changed". Using `BR._all` keeps that meaning explicit and stays correct if `_all` is ever not zero.

The dirty-flag bit masks (0x1 through 0x40) are local to this class and unrelated to BR ids, so they stay literal. I am not touching them or the `requestRebind` calls.

The same literal pattern exists in the other binding impls: test, feedback, wifi list, prevent and probably more. They need the identical substitution. In the ones that have explanatory comments mentioning "id 2", "id 1" or "fieldId 0", the comments should be updated to name the BR fields so they don't go stale.

I still need to confirm that BR actually declares `vm`, `click` and `_all` in that package. Data binding normally generates it, but the import has to resolve.

A test should check a few things:
- `setVariable(BR.vm, vm)` returns true and stores the view model.
- `setVariable(BR.click, click)` returns true and stores the click handler.
- An unrelated id returns false.
- A LiveData change dispatched with `BR._all` marks the corresponding dirty flag and triggers a rebind, while another field id does not.